In the remind message list, loading more can go wrong in two ways. If a later page fails (network error, no network, or a response that is not accepted), the saved first page is shown instead, which wipes the items already loaded. If a later page fails or comes back empty, the page counter still stays moved forward, so the next "load more" skips a page. The cached first page should only stand in for a failed first page. When a later page fails or is empty, the list and the page position should stay as they were before that attempt.

Right now all three fallback paths (onFailure, onNoNetwork, and the branch for a response that is not accepted) read the cache stored under the api name plus "1". Whenever it is not empty, they call setDataBundle with page 1 and report success. They never look at nextPage, so a failed page 3 replaces the list with cached page 1. On the other side, currentPage is probably advanced before a footer request is sent. Nothing moves it back when that request fails or returns an empty list, so the position drifts ahead of what is actually shown. In setDataBundle, an empty later page only shows the no_more_data toast.

I will make the cache fallback require nextPage == 1. In the else branches, I will step currentPage back by one when nextPage > 1 and currentPage still equals nextPage. I will do the same in the empty-data branch when nextPage != 1. The equality check matters: if a pull-to-refresh or another request has already changed currentPage, I should not undo that. ExpertHotFragment solves this differently. It requests currentPage + 1 and only commits the page after items arrive. That is cleaner, but here it would mean reworking the footer handler and setDataBundle's paging. The guarded rollback is smaller and matches what MyCommentFragmnet already does and what is being added to MyFansFragmnet. The same cache guard is being added in SystemMessageFragmnet too, so the sibling list screens behave the same way.

Edge cases: a failed first page with cache present must still show the cache and report success. A failed first page without cache reports failure as before and does not touch currentPage. Tests should pin these down. A failed page 2, with cache present, leaves the list unchanged and currentPage back at 1. An empty page 3 shows the toast and rolls currentPage back to 2. A stale failure arriving after a refresh leaves currentPage alone.